Pay tests need to finish loading a channel's pay page that lives on another host, and need to say which title that page has. Today a page finishes loading only from HTML fetched at its URL. Without a way to hand in the title, the pay jobs for the web channels can't be driven end to end.

Right now the GameHost routine that loads a page reads the HTML from the URL and matches a title tag. It then drives the chrome client's progress to 100, sends onReceivedTitle if a title was found, and fires onPageFinished. That only works when the page can be fetched. A pay page on another host can't be, so a test has no way to say "this page finished, with this title". Also, WebView.getTitle under Robolectric returns the last URL loaded rather than the page title, and pay code may read the title.

I'll pull the finishing steps into a private page(view, url, title) that both paths share. The existing path passes the matched title, or null when there isn't one. I'll add a static page(title) that uses the top webView() and its current URL. The shared routine also stores the title on a PageTitleShadow, so getTitle answers it until a real, non-javascript URL is loaded again. A null title must skip onReceivedTitle, the same as before. The pay tests should confirm that each channel's result reaches the listener once the page has been handed in.